The OTP verification presenter does not build. Setting the bearer token calls an invoker method that does not exist, and the two error callbacks for account deletion and profile loading refer to an error they never receive. Both need fixing so the screen compiles, authenticates later requests and reports failures.

Right now `setBearerToken` prefixes the incoming token with "Bearer " and passes it to `ApiInvoker.getInstance().z(...)`. The name `z` is unclear, and the invoker has no such method. What it does expose is `setAuthToken`, which takes the full header value (its doc gives "Bearer abc"). So I keep the prefix and call `setAuthToken`; stripping the prefix would send a bare token. In `AccountDeleteResultReceiver` and `ProfileResultReciever`, `onError` takes an `ApiResponse errorNotifier`, but the body passes `error` to `ErrorCodes.showErrorMessage`. That name is undefined.

`RegisterPresentation` overrides `onError(Exception)`, so `ApiResultReceiver` probably declares that signature. I'll change both receivers to `onError(Exception error)`. That lets the override bind and makes the existing body valid, without rewriting what it does. I still need to check that `ErrorCodes.showErrorMessage` accepts an `Exception`. A test should pin two things: the invoker stores "Bearer " plus the token, and on failure each receiver dismisses the progress loader and shows the message.